The trailing comments on the overridden callbacks in WeightPageListener still name ViewPager.OnPageChangeListener as the source interface. The related callback classes now name different interfaces in their comments, so these annotations should match, and readers should not be misled about which interface is being implemented.

WeightPageListener overrides onPageScrollStateChanged, onPageSelected and onPageScrolled. Each @Override carries a trailing comment naming the interface the method comes from, and all three say ViewPager.OnPageChangeListener. In the sibling callback classes the same kind of comment now names reactive.StreamObserver and reactive.CompletionObserver instead of the RxJava types. So this listener is the one left with the old label. I will relabel all three comments as cursorMoved.PageChangeListener so the convention is consistent. Why that name was chosen is unclear to me, but it is the label being applied here.

This is a comment-only edit. The implements clause stays ViewPager.OnPageChangeListener. onPageSelected still sets the options menu only when viewPager.getCurrentItem() equals 1, and the other two callbacks stay empty. No behaviour changes, so nothing new needs a test. Existing behaviour, such as the menu showing only on the second page, should still hold. It may be worth checking other listeners for the same stale annotation.